The network task class has a few correctness problems. When the device is offline, the progress indicator is hidden from the background thread, even though it should only be touched on the UI thread. Responses with status 300, 301 and 302 are treated as success, and their bodies are passed to the caller's process() even though redirects are never followed. If process() itself throws, the caller gets a second process() call reporting NETWORK_FAIL for a request it already handled. The response stream and the connection are also never released.

These should be fixed so that callers see one consistent outcome per request and resources are not leaked.

Right now doInBackground handles the offline case by calling cancel(true), then onInternetNotSupport(), then progressHide(). The hide() contract even says it may run off the UI thread because of this. That is unnecessary: after cancel, AsyncTask runs onCancelled, and onCancelled already hides the progress bar on the UI thread. So I will drop the background call and tighten the hide() comment to say it runs only from onPostExecute or onCancelled, on the UI thread. Implementers of the progress interface can then assume they are on the UI thread.

The status check accepts 200 through 302 inclusive. Since redirects are not followed, the body of a 3xx response is a redirect page, not the data the caller asked for. Changing the upper bound to strictly below 300 sends every 3xx to SERVER_FAIL. The comment needs to be updated to match.

The catch-all Exception handler also covers exceptions thrown inside process(). The simplest honest rule is that once a response has been handed to process(), the request is finished from this class's point of view. I will set a local isProcessed flag just before calling process() and skip the NETWORK_FAIL path when it is set. I considered wrapping process() in its own try. That would split the error handling and still let later code in the try throw. The flag keeps a single handler. One edge case: something thrown after isProcessed is set, for example by process() itself, is now only logged. That is the intended trade.

In finally I will close inputStream next to out, inside the same IOException guard, and call conn.disconnect() outside it, since disconnect does not throw IOException.

Tests should pin down four things. A 302 response yields SERVER_FAIL and no successful process(). A throwing process() is invoked exactly once. The offline path never calls hide() from the background thread. The stream and connection are closed on both success and failure.